The application test fails or flakes when more than one "anr-watchdog" thread is already alive before crash reporting is set up a second time. It asserts an absolute count of 1. The check should only confirm that running setup again starts no extra watchdog thread.

Right now the test waits until Firebase Crashlytics collection is enabled and `Clip.watchdog` is alive. It then calls `FFFSkinToolApplication.runCrashReportingSetup(app)` again and asserts that exactly one thread named "anr-watchdog" exists. That absolute count assumes the whole JVM has only one such thread alive. Thread.getAllStackTraces() is process-wide, so watchdog threads left over from other tests in the same run, or from earlier application instances, probably still count. When that happens the test fails even though the setup behaved correctly.

What the test really cares about is idempotence: a repeated setup call must not spawn another watchdog. I'll count "anr-watchdog" threads just before the second `runCrashReportingSetup` call and assert the count is unchanged afterward. This drops the dependency on global thread state. It still catches a duplicate-start regression, because any new thread raises the count. Nothing else needs to change.